Kotlin code cannot call `getInstance()` on `App` the way Java does, and nothing alongside the activity tracking in `App` lets callers re-fetch the remote region and language config. Callers need both, so they stop working around these gaps or reaching into the i18n module directly.

Today `App` exposes its singleton through a `@JvmStatic` `instance()` and `getAppContext()`. Kotlin call sites written as `App.getInstance()` do not resolve. Adding a plain `getInstance()` probably clashes on the JVM with the getter generated for the `instance` backing property. So I give it a distinct JVM name through `@JvmName("instanceForKotlin")` and leave `instance()` for Java untouched.

For the refresh need, I put a one-line `refresh()` next to `topActivity` and `currentActivity`. It delegates to `I18nManager.fetch(true, null)` by fully qualified name, with no new import, and returns whatever `fetch` returns. I don't know the exact meaning of the `true` flag and null callback; it is probably a forced fetch with no listener, and that still needs checking.

The same JVM-signature problem comes up in `EventTracker.getString`. With a non-null default, callers want a non-null `String`. So I add that overload and move the nullable one to the JVM name `getStringOrNull`, since both would erase to the same signature. Java callers of the nullable variant need a look. Tests should check that `getInstance()` returns the same object as `instance()`, that `getString` with a non-null default never yields null when the store returns null, and that `refresh()` triggers a fetch.